Removing an application, deleting its RMS data, or showing its properties can act on the wrong application. These commands read the current selection when they run, not the application selected when the command was issued. They should always act on the application the user chose.

Today the executor handles "remove", "rmsdelete" and "properties" by reading the `selectedCategory` field directly: `getJarName()`, `deleteRmsData()` and `fetchDetails()`. Every other command already gets its target through `choice`, which is decided when the command is issued: files for one command, an entry for "start", the id string otherwise. Execution probably happens later than selection. If the selection changes in between, for example through `refresh()` and `showTree()` after an earlier remove, these three commands hit whatever is selected at that moment.

I'll follow the existing pattern. Where `choice` is picked, these three ids capture `selectedCategory`. The executor then casts `choice` to `Application` and uses it, the same way "start" casts to `AppEntry`. This keeps a single way of passing a target. It assumes `selectedCategory` holds an `Application`, which I still need to confirm. I also need to check what happens if nothing is selected when the command is issued.

A test should select application A, issue "remove", change the selection to B before the command runs, and confirm that A's jar is removed. It should check the same for rmsdelete and properties.